Route arguments that carry a videocast response cannot be rebuilt after being written to a parcel, so a videocast page's data, including its auto-play item, is lost when the Bundle is parcelled. The videocast data, like radio preferences and playlists, should come back intact, so routed pages keep their content when the arguments are parcelled.

The videocast `Data` is a data class that extends the generic list `Data<ModuleItemsForVideocastView>`. Its only field of its own is the nullable `autoPlayItem`. The class has no `CREATOR` of its own and no parcel constructor. Android looks up `CREATOR` on the concrete class when it reads a parcel, so a `VideocastViewResponse` holding this data probably cannot come back as this subclass. `ModuleItemsForVideocastView` is gaining its own parcel support in the same effort, so `autoPlayItem` can be written with `writeParcelable` and read back with `readParcelable`, using that class's class loader. That pair also covers the null case.

I follow the same shape as `ModuleItemsForVideocastView`: an overridden `writeToParcel`, a secondary constructor taking a `Parcel`, and a `@JvmField CREATOR` inside a companion object. My override does not call the base class's write, so I still need to look at whether the base list contents should travel in the parcel too.

The router test should put a `VideocastViewResponse` with a known item into a Bundle, round-trip it through a `Parcel`, and assert that `autoPlayItem` equals the original. That check relies on the item's `equals` comparing description, niceDate and media.